The view binding classes, including FragmentFlightStatusNativeBinding, refer to layouts and view ids by raw integer literals. These numbers are unreadable. They also break quietly whenever resource ids are renumbered, because the binding then looks up the wrong view or inflates the wrong layout. The bindings should refer to resources by their symbolic names, so they stay correct and readable when the resource table changes.

Today the flight status binding inflates layout 2131558615 and looks up tabs with 2131364690 and the pager with 2131365108. It stores the same literals in missingId so the NullPointerException message can name the first missing view. Nothing ties these numbers to the layout they are meant to match. If the resource ids are assigned differently, the binding still compiles but finds nothing, or inflates some other layout. Using R.layout.fragment_flight_status_native, R.id.tabs and R.id.view_pages lets the compiler resolve them and makes the intent obvious. That requires importing com.jalvono.allegiant.R. The same replacement runs through the other bindings: seat map, passenger footer and notice, bag tags, check-in card, and the KTN update screen.

I keep the control flow exactly as it is. missingId is still preset to the tabs id before the first lookup. It is reassigned to the pager id only when tabs exists and the pager is missing, so the exception message still names the first missing view. Inflation stays detached, followed by addView when attachToParent is true. One thing to watch is that the ids shared across layouts, such as R.id.passenger_name, have to exist in each layout that uses them. A test should inflate each binding and confirm bind succeeds. It should also check that removing a child produces a message naming that child's resource.